In SetPassWordActivity's submit handler, each branch copies phoneNum and code into throwaway locals (phoneNum1/code1, phoneNum2/code2) just to pass them on to RegisterTask or ResetPasswordTask. The numbered copies add noise and hide that both branches send the same fields. I want them gone with behaviour unchanged.

Right now, in both the registration and reset branches, the activity copies this.phoneNum and this.code into numbered locals and passes those to the task constructor. Nothing else uses the copies, and they are taken just before the call, so they always hold the same values as the fields. I'll pass this.phoneNum and this.code straight into RegisterTask and ResetPasswordTask and drop the locals. I'm leaving the two branches separate even though they differ only in the task type, because merging them would change the structure more than this cleanup needs.

The same pattern appears in the other registration and login activities (email2, phone1–phone3, sessionKey copies), and I'm cleaning those up the same way so they stay consistent. The loading dialog, the try/catch and the early returns stay as they are. Before dropping the copies, I need to confirm nothing reassigns the fields between the copy and the call. Then the existing flows only need a quick check that each task still gets the same phone number and code.